The database provider builds the app's Room database through an unclear short-named builder class and method calls, so it is hard to read and hard to check against the Room API. It should use Room's real, readable builder names. It must keep the same database file, so stored calendar data is not lost.

Right now AppDbProvider imports a class called g_2 from the Room package and calls g_2.a(context, AppDb.class, "calendarData.db").a() to get the database. What it does is clear enough: it creates a database builder for AppDb and then builds it. The single-letter names hide that, though. AppDb itself extends an equally unclear h_2, and I am giving it a readable base type at the same time, so this provider has to match. I will call Room.databaseBuilder(...).build() with the same context argument and the same class.

The file name "calendarData.db" has to stay exactly as it is. As the comment says, a different name would point the app at a new, empty database, and users would lose their saved data. I am not adding builder options such as migrations or main-thread queries, because none exist today. The Kotlin helper calls h_2.e and j.a.a.b.b.b.a are outside this task and stay as they are. A test should check that the provider returns an AppDb backed by a file called "calendarData.db" and that its monthDataDao() works.